Favourites are handled under three different model names (Favorite, RealmFavorite and FavoriteRecord), depending on which part of the app touches them. The code that stores a logged-in user's server favourites, the favourites manager and the recent-items listener therefore probably don't agree on one stored table or type. Favourites fetched from the server should land exactly where the rest of the app reads them, so one consistent favourite model is wanted everywhere.

FavoriteRealmWriter is the Func1 at the end of FavoriteApi.fetchFavorites. It takes the converted list and, inside a Realm transaction, queries every RealmFavorite row, deletes them, restores the type 0 rows and stores the new list. The comment says it keeps the type 0 rows. It then returns the input list so the stream can continue. FavoriteManager queries Favorite.class, and RecentItemCallback receives a List of FavoriteRecord. So what the writer stores is probably not what the manager watches, and a fetch may never reach the listeners.

I am folding all three names into one RealmObject, FavoriteItem. It has id, realId, name, type and option, and its doc records the old aliases. I could instead keep one of the existing names and adapt the others. But one new type with a clear doc ends the ambiguity in a single step. In this file the change is mechanical. The Func1 generic types, the call signature and both realm.where queries, in the transaction branch and the else branch, switch to FavoriteItem. The deletion and type 0 restore logic stay untouched. ItemConverter, toRealmFavorite in FavoriteApi, FavoriteManager and RecentItemCallback move to the same type. Any remaining references in other files still need a look so nothing compiles against the old names.

A test should pin down two things. After fetchFavorites runs, the rows the manager's query sees are the server's type 1 rows. Existing type 0 rows survive the replacement. Records stored before the rename may need a Realm migration, which I still need to check.